In the switch tests, the helper that starts a switch and learns one MAC per peer only ever learns untagged frames. Any test that needs some ports learned on a VLAN has to drop back to building peers by hand and calling learn for each one. The VLAN separation test does this today. I want the setup helper to let each peer's learning frame carry its own VLAN, with 0 meaning untagged. Then every test, VLAN ones included, can set up its switch in one call. The tests should stay short and should all read the same way.

Right now `learned(type, n)` calls `peers(type, n)` and then, for each index i, learns `frame(9, i + 1, 0)` on `p[i]`. So every peer is learned untagged, with MAC i + 1. `keepsVlansApart` needs peer 0 untagged and peers 1 and 2 tagged with VLAN 100, so that the latter are in VLAN mode. It can't use the helper and repeats the loop by hand with three explicit `learn` calls. The helper is simply missing a per-peer VLAN.

I could add a single VLAN argument applied to all peers, or overload the helper. But the VLAN test mixes an untagged port with tagged ones, so one shared value doesn't fit. A varargs list of VLANs, one per peer, covers everything. Its length replaces the count n, and 0 keeps meaning untagged, as it already does in `frame`. I'll change the signature to `learned(String type, int... vlans)`, size `peers` from `vlans.length`, and pass `vlans[i]` as the frame's VLAN. MACs stay 1 to n in order, so the existing expectations about which MAC sits on which port still hold. The doc comment has to describe the new meaning.

The callers need updating. `floodsUnknownThenSendsToLearnedPortOnly` becomes `learned(type, 0, 0, 0)` and `ignoresFramesUnder20Bytes` becomes `learned(type, 0, 0)`. Both behave exactly as before. `keepsVlansApart` becomes `learned(type, 0, 100, 100)`, and its comment notes that the two tagged peers are in VLAN mode. The learning frames are the same as in the hand-written version, so the checks that follow should pass unchanged across tcp, udp and ws. An empty vararg would start zero peers, but no test does that.